The SD card backup screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RelativeLayout) dialog.findViewById(...)` and `(Button) conform_dialog.findViewById(...)`. With current AndroidX and SDK versions these casts are redundant and produce lint and IDE warnings. They add noise and obscure the actual logic. I'd like these lookups cleaned up so the backup activity and the backup list activity read cleanly and compile without redundant-cast warnings. Runtime behaviour must not change: the same views, dialogs and click handlers should be wired up exactly as they are now.

Right now `SDCardBackupActivity` resolves its views in `onCreate` with explicit casts: `img_back`, `textViewTitle`, `recyclerViewBackupdata`, `buttonBackup`, `rotateLoading` and `cv_btn` on the activity; `textViewBackupText`, `relativeLayoutBackup`, `relativeLayoutMyBackups` and `tv_success` on the backup dialog; and the yes/no `Button`s inside `conform_dialog`. Nearby lookups such as `images_item` and `audios_item` already skip the cast, so the file is inconsistent. `findViewById` on both the activity and `Dialog` is generic over the view type in the API level this project targets, so the cast does nothing except trigger redundant-cast warnings.

I'll drop the cast everywhere and let the assignment target infer the type. This works because every receiver is a typed field or local: `ImageView`, `TextView`, `RecyclerView`, `LinearLayout`, `RotateLoading`, `CardView`, `RelativeLayout`, `Button`. Another option is to move to view binding, but that is a much larger change touching layouts and build config, and it isn't needed just to remove warnings. The generic form is also the style the file already uses for `images_item`.

One edge case is the sibling `SDCardBackupListActivity`. There the cast sits in an argument position: `AdNetworkClass.ShowBannerAd(this, (RelativeLayout) findViewById(R.id.ad_layout))`. Removing it relies on Java inferring `T` from the parameter type of `ShowBannerAd`. That is fine as long as the method has a single overload, and I still need to check that. Once the cast goes, the `RelativeLayout` import in that file is unused, so it should go too. In `SDCardBackupActivity` the widget imports stay because the field declarations still use them.

Type safety at runtime is unchanged. A mismatched layout ID would still throw `ClassCastException` at the assignment, just through the implicit generic cast. No new test is really warranted. The check is that the project compiles cleanly and that the backup screen still opens, shows the backup dialog and confirmation buttons, and that the list screen still loads its banner ad.